The generated label methods in this class, and in the other generated runtime programs, mark "this label finished normally" with a bare -1. That value is written as a raw number in every return and in every check on a label's result. A reader cannot tell it apart from an ordinary integer, and the meaning is easy to get wrong when the code is edited by hand. I want this sentinel to appear under one shared, readable name in all of these programs. Behaviour must not change at all, including the value that callers receive.

Every label method in this class returns an int. When the label simply completes, the last two lines set _Sys_ReturnTo to -1 and return -1. After each label call, the caller stores the result in _Sys_PostGlobus and returns early if the value is not -1. Any other value means a jump or stop request, and it is passed upward unchanged. The same pattern covers the early exits. One is the "lock not obtained" exit at line 118. Another is the exit that fires when no additional fin details are required. In each case the sentinel is written as a literal.

The sentinel itself is fine. What is wrong is that its meaning lives only in a comment and in convention. There are many copies of -1 across this file and the related programs, such as the profit-loss load, the suspense hold, the SLC work select and the work-file lock classes. A mistyped value or an accidental -2 would compile without complaint. A reader also has to rediscover each time that -1 means "no jump requested".

I will use a named int constant on the jRunTime base class, LABEL_NULL, which every one of these classes extends. The replacements are then purely textual. I am keeping an int rather than introducing an enum or a wrapper type. The label methods are dispatched through GOSUB switch statements on int state, and their return values are compared and handed straight back to callers. Changing the type would ripple through every generated program and through the runtime. A per-class constant would defeat the point of having one shared name. LABEL_NULL must hold exactly -1, because other code still uses the raw value. For example, GOSUB in the suspense hold class still starts with ret = -1. Whether LABEL_NULL is already declared on jRunTime with that value, or still needs adding there, is something I need to check before the rename compiles.

The edge cases are mostly about leaving things exactly as they are. Both assignments to _Sys_ReturnTo and both returns must change together, so that the two stay consistent. The early exits in the middle of a method need the same treatment as the final return. In this class I am touching only sentinel uses; the LOCATE switch cases 0 and 1 and the values 1L are unrelated numbers and stay as they are. The existing comments still mention -1. Since the value has not changed they remain accurate, so I am not rewording them here. In the suspense hold class, setStateSubroutine now receives a named LABEL_EXIT constant in place of -3. The neighbouring state = -3 and ret = -3 are left as literals, so that naming is only partial. I should confirm that LABEL_EXIT exists on jRunTime and equals -3.

Other files have to change alongside this one. Every generated class that returns or checks the -1 sentinel should use the same name, so that the convention reads uniformly everywhere. The runtime side also needs a look to see where the constant is declared and whether any dispatcher still compares against a literal.

A test should pin down that the constant equals -1. It should also check that each label method still returns that value on normal completion and leaves _Sys_ReturnTo at the same value. Running a program through a path with an early exit, such as a failed lock or a "NO" fin-details answer, should give the same return as before. A label that returns any other value must still be propagated unchanged to the caller.